The URL parser state machine misbehaves when its three actions (encode URI component, replace link, get query string) run close together. They all work through one shared `tempMappedData` slot on the context, so one action can overwrite or clear another's result. Bad input also crashes an action instead of being treated as a failed request. A url the URL parser rejects (a bad port, for example) breaks get-query-string. A bad regex pattern, or a stray `$` or `\` in the replacement value, breaks replace-link. Each action should finish with its own result, and bad input should be logged and ignored rather than throwing.

Each handler in the `Ready` state runs the same sequence. It computes into `context.tempMappedData`, saves that to the data store, publishes to the target and system channels, then clears it. `CANCEL_PREVIOUS` only cancels an older run of the same event kind. An `EncodeUriComponent`, a `ReplaceLink` and a `GetQueryString` can therefore be in flight together, and `eventListener` launches each one on `scope`. Those steps probably suspend, since they are called inside the handler lambdas and publish to channels. So one handler can write `tempMappedData` while another is between its save and its clear, which leads to a save of the wrong value or a clear of someone else's result.

The narrowest fix I see is one `Mutex` owned by the machine, with each handler body wrapped in `withLock`. That serializes the whole compute, save, publish and clear sequence across all three event kinds. A JVM `synchronized` block can't be held across suspension points, so a coroutine `Mutex` is the right tool. Making the temp value local to each handler would be cleaner. But `tempMappedData` lives on `context`, and the save and publish helpers read it from there, and other code may depend on that too. Changing that contract is a bigger job than this fix needs. Cancellation still behaves: `withLock` releases the lock in a finally, so when `CANCEL_PREVIOUS` cancels a run that holds the lock, the newer run can acquire it. A cancelled run does skip its `clearTempMappedData`, though. I want to check afterwards whether a later run that returns early could then save a leftover value.

For `getQueryString`, `io.ktor.http.Url(it)` throws on input it can't parse, such as a bad port. I'll wrap the construction in `runCatching { ... }.getOrNull()`. A malformed url then falls into the existing `url == null` branch, which logs "no url after mapped" and returns. That is the behaviour I want: a malformed url counts as no url. I'll add a short comment saying so.

In `replaceLink`, the existing comment already warns about the two failure points. `Pattern.compile` can reject the pattern, and `Matcher.replaceAll` treats `$` and `\` in `replaceValue` specially, so a lone `$`, a lone `\`, or a reference to a missing group throws. I'll wrap the compile-and-replace in a try/catch, log the message at error level with the context id, and return without setting `tempMappedData`. The handler then continues with save and publish on a null value. The comment on the encode handler says a null value is neither saved nor sent, and I assume the replace-link path behaves the same; that is worth confirming. Catching `Exception` is broad. That is acceptable here only because `replaceLink` is probably a plain non-suspending function, so no `CancellationException` can pass through it. I'll check that.

No other file should need changes. The new imports are `kotlinx.coroutines.sync.Mutex` and `withLock`. The `state.noChange()` result becomes the value of `withLock`, so each handler's return type stays the same.

Tests should pin down three things. First, firing `ReplaceLink` and `GetQueryString` at about the same time saves and publishes each result under its own event, with neither value lost or swapped. Second, a `GetQueryString` with a malformed url logs and produces no save or publish, without throwing. Third, a `ReplaceLink` with an invalid pattern or a replacement containing a lone `$` does the same. After each of these failures, a following valid event should still be processed normally, which shows the lock was released.